The class that holds per-view display state (the type returned by `getDisplayedDataset()`) has been renamed to `RenderContext`. The presentation-state writer still refers to the old `DisplayState` type in its local variable and in two private helper signatures, so it no longer compiles. It needs to use the new type so presentation-state saving keeps building and working, with no change in behaviour.

Right now `PresentationStateWriter` keeps `viewState.getDisplayedDataset()` in a `DisplayState` local. It passes that value to `writeDisplayShutter`, which checks `isEnabled()` first. `selectReferencedImages` also takes a `DisplayState`, reads `getOverlays()` from it, and uses only the primary image when `referencedImages.size()` is at most one. The type is being renamed to `RenderContext` across the codebase. Callers such as `PresentationStateSaver`, `ImagePrinter` and `KeyImageUtil` are switching to the new name, so this file has to follow.

I am doing only the rename here and not adding an adapter or alias for the old name. The methods these helpers call (`isEnabled`, `getOverlays`) are probably kept on the renamed type, but that still needs a look. None of the logic changes: no conditions, no early returns, no overlay selection. A test should pin down that writing a presentation state gives the same DICOM object as before. That covers the shutter being skipped when the dataset is disabled, and the referenced-image selection for the single-image and multi-image cases.